When creating a route, a user can import a saved ride but has no way to add one of their favorite places as a point. They have to search for the address again every time. The route screen's options menu should let them pick a saved favorite directly.

CreateRouteActivity handles its options menu in onOptionsItemSelected. The import_ride item already launches SavedRideExtractorActivity with startActivityForResult and PICK_RIDE_REQUEST_CODE, and the result comes back to the activity. I want a pick_favorite item that works the same way. It starts FavoritePlacesPickerActivity from the navigationTab package with a new PICK_FAVORITE_REQUEST_CODE. Reusing the startActivityForResult pattern keeps it consistent with the import flow in this file, so I'm not mixing in the activity result API here.

Other things have to change too. The menu resource needs a pick_favorite item. The request code has to be defined and distinct from PICK_RIDE_REQUEST_CODE. onActivityResult must handle the new code, read the chosen place from the returned intent, and add it to the route. It also has to do nothing when the result is cancelled. The picker activity itself probably needs a manifest entry. A test should check that choosing a favorite adds exactly that location, and that cancelling leaves the route unchanged.